The void setters in PlayerBridge, such as setPlayerType, setWidth, setCid and setCacheParentDir, do not hand their packed arguments straight to the delegate. They go through a static helper from an androidx accessibility package whose name, b.x, says nothing about what it does. A reader cannot tell from these methods what happens to the arguments. The bridge also depends on a UI library class for basic forwarding. The setters should visibly forward their argument array to the delegate and drop the result, with no unrelated helper in between. The same applies to PreloadBridge and the other bridges.

Every fire-and-forget setter in PlayerBridge follows the same pattern. It builds a SparseArray, puts a method index in slot 0 and the argument in slot 1, either directly or through ArgPacker.packInt or ArgPacker.packString, and then calls androidx.core.view.accessibility.b.x(delegate, argObjs). The setters that return something already call the delegate themselves. So only the void paths take this detour. The same call appears in PreloadBridge's three listener callbacks.

The call works, but it is the wrong shape for this class. Its name is unclear. It lives in an accessibility package that has nothing to do with a player bridge. Anyone checking the index contract against the apply() cases has to leave the file to learn that the helper probably just invokes apply on the delegate and throws away the return value. Because PlayerBridge itself implements Function, the delegate is presumably a Function as well. Calling delegate.apply(argObjs) directly and ignoring the result is therefore the honest form of a void forward.

I could add a private forwarding helper in each bridge to keep one choke point. But that only renames the indirection, and these methods are already one line. A plain apply call reads the same as the value-returning methods and ties the bridge to nothing but the Function interface. I am leaving the packing untouched: the indices, ArgPacker's argument order, and the PlayableSettingsBridge wrapping in the two methods that convert their argument before putting it in slot 1.

The main risk is that the helper does more than call apply. Before I swap it out, I need to read its body. If it null-checks the delegate, catches exceptions, or adapts the argument, the direct call drops that behaviour. A null delegate would then throw from each setter instead of being ignored, and I would have to decide whether that is acceptable. The two methods that put a raw long or a raw list into slot 1 should see no difference, because the helper probably does not touch the contents. I still need to confirm that. The setter that adds a third value in slot 2 after packing a string is affected the same way as the rest.

This has to cover every call site, not just this file. PreloadBridge has three, and other bridges in the project probably use the same helper and should be converted together so the pattern stays uniform. Once nothing references the helper, any import or dependency kept only for it can go, but I should search the project before removing anything.

A test should use a recording fake Function as the delegate, call each converted setter, and assert that apply is invoked exactly once with the expected array. For example, setPlayerType should send index 37, setVideoSkipResult index 7, setWidth index 15 and setCodeId index 29, each with the argument in the slot ArgPacker places it. That is probably slot 1, but I should check ArgPacker. The long setter should be checked to deliver a Long, not an Integer, and the list setter should be checked to pass the same list instance. The PreloadBridge callbacks need the same check for slots 1 to 3.